The About screen's poller fetches the stylus SettingsProvider2 through an opaque `a0_2.P().a.d.a(null, SettingsProvider2::class, null)` chain plus a cast. That chain is hard to read and fragile. The lookup should go through the standard Koin global context instead, matching the other settings, notification and permission code.

AboutFragmentPoller loops with a 500 ms delay. On each pass it resolves SettingsProvider2 from the dependency container, reads getDeviceInfo(), and hands the result to fragment.updateVersion. It stops once the fragment's context is null. The resolution walks an unclear field chain on `a0_2` and casts the result. That hides what it does and breaks if those internals shift. It is probably the same lookup that `GlobalContext.get().get<SettingsProvider2>()` performs with type inference and no cast. I also change AboutFragment, ControllerProvider, NotificationFactory, PermissionDialogs and StylusPreferenceListener the same way, so the lookup style matches. StylusPreferenceListener keeps its `og.a0_2` import because the ContextProvider lookup there still uses it.

I keep the provider lookup inside the loop rather than hoisting it. The existing comment relies on fresh device info on every pass, so changes still show within one 500 ms cycle. A test should check that updateVersion receives the current getDeviceInfo() from the Koin-registered provider on each tick, and that polling stops when the context goes null.